Two tests in the QzoneDetailActivity test suite publish a post, switch to the friend account "20003", and then each repeat the same loop over a refreshed friends' feed. The loop finds the feed whose text matches the post before opening its detail. This copied lookup clutters the tests and hides what they check. Each test should be able to open a published post's detail, as the friends' feed lists it, in a single readable step.

Right now the "replied post" test and the "owner's post" test each declare a null BusinessFeedData. Each calls FeedRun.refresh on QZoneFeedService.getInstance() and keeps the last feed whose FeedRun.text equals post.text, then passes that to open. The block is the same in both places. Any later test that checks how a friend sees a post would probably copy it a third time. The duplication is the whole problem. Behaviour is fine.

I'll move the lookup into a private static helper overload, open(Post), next to the existing open that takes the listed feed. It does the refresh-and-match and then delegates, so both tests shrink to open(post). An overload reads naturally beside the existing helper. It also beats a separate "find" helper, because the only use of the match is to open it. The semantics stay exactly as they are. The last matching feed wins. If nothing matches, null still flows into the existing open, which keeps any failure in the same place as before. The helper declares throws Exception, which probably matches the surrounding helpers and test methods. Nothing outside this file needs changing. The tests should still pass unchanged, still switching accounts before the lookup so the refresh happens as the friend.